Incoming photos, videos and files in a chat show up as not downloaded, and each one has to be tapped before it loads, even on a connection and at a size where the user's auto-download setting allows fetching it. Media should load by itself when that policy permits. A download the user has cancelled should stay cancelled rather than starting again.

Today `MediaBubbleContent` only draws the bubble for whatever `MediaTransferState` it receives. A `NotDownloaded` item stays that way until the user triggers `onDownload`, so the auto-download preference has no effect in the chat view. The bubble already has `media`, `state` and the `onDownload` callback. I want the decision made there, once per item. A `LaunchedEffect` keyed on `media` and on whether the state is `NotDownloaded` asks `AutoDownloadPolicy.shouldAutoDownload` with the context, `media.kind` and `state.sizeBytes`, and calls `onDownload` if it says yes. I'll need to confirm that policy's signature matches those arguments.

The hard case is cancellation. After a cancel the state probably goes back to `NotDownloaded`, which would re-key the effect and restart the download. So I keep an `autoTried` flag, remembered per `media`, that is set before the policy is checked. Each item then gets one automatic attempt, whether or not the policy allowed it. The flag is not saveable, so it resets if the bubble scrolls off and is recomposed. Tests should check three things: an item the policy allows downloads once, an item it refuses stays untouched, and a cancel followed by a return to `NotDownloaded` within the same composition does not start a second download.